When an animation set is applied to a transition container, `prepareTransition()` is always called on the `TransitionParent`, including when one of the actions is meant to start automatically. For auto-start animations this preparation should be skipped, so they run as configured and are not held back or re-prepared.

Right now, when the transition container is a `TransitionParent`, the code walks `actionList` under the `rules` label. It breaks out when an action's owner has `autoStart` set, or when any `AnimatorRule`'s `settings.autoStart` is true. But the loop only decides where to break; it records nothing. After it, `transitionParent.prepareTransition()` runs unconditionally, so the scan has no effect. The intent is plainly to detect auto-start, yet the outcome is never used.

I'll keep the existing loop and labelled break, record in a local flag whether either auto-start condition matched, and call `prepareTransition()` only when none did. I'd rather not restructure the scan into a helper. The owner check uses a plain `break`, which exits the outer loop just like `break rules`, so both paths end the scan the same way. An empty `actionList`, or actions with null owner and null rules, leaves the flag false, so preparation still happens. `currentValues` is still read from `getTransitionValues()` either way. Tests should check that `prepareTransition` is called when no auto-start is present, and skipped for owner-level and for rule-level `autoStart`.